Several test classes repeat the same steps to reach the Ticket/s Summary from the Events dashboard's logs icon, each slightly differently. That drift makes them brittle. There should be one shared way to open the summary. The summary test's expected total in the My Stats dialog also needs to match the seeded ticket movements.

Today the private openSummary in this test logs in as the organiser and opens the Events dashboard. It then waits for ivLogs to appear, clicks it and follows to the next activity. NotificationTest, SettleTest, AccountTest and TeaserTest each inline the click-and-follow without the wait. ProfileTest keeps its own openSummary(Activity) that opens the dashboard itself. I want a single openSummary(Activity dashboard) on AppTestBase that all of them call with openDashboard(logIn(...), "Events"). It should probably keep the wait for the logs icon, so the callers that skipped it don't race the layout. Here the local helper shrinks to that call. It still asserts the result is a MyNavigationActivity, which the shared helper probably also checks.

The My Stats assertion on totalTicket expects ":  50". The seed is 50 received, then 5 out, 3 sold, 4 back in and 6 back to the desk. ":  44" is 50 minus the 6 returned to the desk, so the total probably counts what is still held after returns. I still need to check how totalTicket is computed. The other fields (5 transferred, 40 balance, 3 sold) keep their values, and the test should pin the full breakdown.